The AP manager screens compare response error codes against a bare 997 in many places, and nothing says what that number means. The check is easy to mistype and hard to search for. I want this code in one named place so every screen clearly uses the same value.

Right now BackupMangerActivity's notification handler treats a response the same as dismissDialogException when getErrCode() equals the literal 997. In that case it calls endRefresh(), runs NetConnectUtils.isNetConnected(context), and returns, so the list stays as it is. The same bare 997 appears in other activities: LanSettingActivity, CellularWhiteListAddActivity, PPPOEConfigActivity, InputIpActivity, RouterDiagnosisActivity and more. Each reacts to it in its own way, but the number is duplicated everywhere.

I'll compare against ApErrorCode.WHAT_ERROR in the com.sunmi.apmanager.constant package and import it next to NotificationConstant. ApErrorCode and WHAT_ERROR are the identifiers I'm using, but I still need to confirm that the class exists and that WHAT_ERROR is 997. Otherwise the checks would quietly change behaviour. I could add a helper on ResponseBean, but that touches a shared model. A named int keeps every condition the same and only renames the value.

Each file that still spells 997 needs the same swap and an import where one is missing. A grep for 997 afterwards confirms no comparison against it is left, though the comments that mention 997 still match. A test should pin that a response with error code 997 still takes the early-return branch in each handler.